In the deposit form, text typed into a field is only stored in the draft when that field loses focus. If a user types an amount, number or bank and then saves the deposit or leaves the screen while the cursor is still in that field, the last edit is lost. Every edit should be kept in the draft as soon as it is made, so nothing typed goes missing.

Right now the draft row in tblUpDepositos with codigo 'new' is rewritten through updateData in two ways. One is the OnFocusChangeListener on monto, numero and probably banco, which fires when the field loses focus. The other is a TextWatcher on fecha, which is needed because the InputDatePicker never takes focus. The trouble is that a field that still has the focus never gets the focus-loss event, so when the user saves or leaves the screen, the value last typed there is not written. The old comment already admits this. I could try to force a focus change before saving or in onPause, but that reaches into other code and is fragile. It is simpler to reuse the watcher pattern fecha already uses.

I will pull the existing watcher out into one shared instance and attach it to fecha, monto, numero and banco. The focus listeners are harmless, so I will keep them. I also need to update the class comment. One thing to check is whether updateData copes with being called on every keystroke, including when restoring the draft sets the text, because that could fire writes early. A test should type into a field, save or leave without moving focus, and confirm the draft holds the typed value. The summary screens are being changed separately so that either date reloads the totals.